The precondition helper class is named Preconditions2, an unclear name that every caller has to repeat. It should be called Preconditions, and FutureChain, Optional, PresentOptional and MainThreadUtils should refer to it by that name, with the checks behaving exactly as before.

FutureChain calls Preconditions2.checkState when a completer is attached, failing with "The result can only set once!" if one is already set. Its constructor calls Preconditions2.checkNotNull on the delegate. The class is being renamed along with its private constructor, so every reference has to change or the build breaks. Keeping a Preconditions2 alias is not worth it, since the class is restricted to the library group by @RestrictTo and the callers are probably all internal. Even so, I should search the project for any other uses.

MainThreadUtils, Optional and PresentOptional need the same rename, and their messages and arguments stay as they are. One thing to check is whether any of these files imports a different class named Preconditions, such as an androidx or Guava one. That would clash or bind silently to the wrong class. The package and imports in each file need a look. This is a pure rename, so the existing tests should pass unchanged. A useful check is that the second attach on FutureChain still throws, and that a null delegate is still rejected.